In PortfolioManager, the method that compares a folder's symbols against a source map names its local list `message_symblist`, even though it holds the folder's symbols. This makes the comparison confusing to read. Rename it so its purpose is clear, and leave behaviour unchanged.

The method builds `destSymbs` from `sourcesymbMap`, with keys and values trimmed. It then fetches `m_FoldList.get(foldIndex).getSymbList()` into a local called `message_symblist`. If the sizes differ it returns `bFlage`. Otherwise it walks both lists by index, splitting each fold symbol's code on "#". The list holds the symbols of the selected fold, not anything from a message. It sits right beside `destSymbs`, so a name like `foldSymbs` pairs naturally and shows which side of the comparison each list is. The snake_case form also clashes with the camelCase used around it.

This is a pure local rename. It has to be applied to every use inside this method: the declaration, the size check, the loop bound and the `get` call. Nothing outside the method refers to a local, so no other code needs updating. Behaviour must stay identical, including the early size-mismatch return and the index-by-index pairing. Any existing test of this comparison should pass unchanged.